When a BLE connection fails with an error that is neither a timeout nor a disconnect, the connect error handler only logs it. The caller never hears back and may wait forever. Any such error should end the connect attempt with an empty service list, unless a result was already delivered.

Right now ConnectErrorCallback logs the device name and the throwable, prints the stack trace, and then switches on the throwable's type. The TimeoutException branch reports an empty service list if nothing has been reported yet. The disconnect branch looks at the state and may call errorCallback when the state is not 0 or 133 and callErrorBack is null. Every other throwable falls through the `when` untouched, as the comment there says. So a caller waiting on `callback` for the service list gets nothing back.

I'll add an `else` branch that follows the timeout pattern: if `isCalled.element` is false, invoke `callback` with `emptyArray()`. This keeps the single-delivery guard, so a late error after a real result can't cause a second call. I'll also update the comment. Routing these errors through errorCallback instead is not the choice, because that path is specific to disconnect states. A test should raise some arbitrary exception before any callback and check that exactly one empty array is delivered. It should also check that nothing is delivered when the guard is already set.